On the home tab's 推荐 page, the header at the top of the feed does not span the width of the list. It shows narrower than the articles below it. The header should be as wide as its list, as a list header normally is.

HeaderFooterAdapter keeps header and footer views that were made ahead of time. In onCreateViewHolder it hands them straight to ViewHolder.createViewHolder. A header inflated with no parent has no layout params. RecyclerView then probably gives it default params from the layout manager, which are likely wrap-content in both directions, so the header only takes the width of its content. I'll fix this where the adapter creates the holder: if the view has no layout params, it gets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I don't want to change each place that inflates a header, because every caller of the adapter would have to remember to do it.

Views whose params are already set keep them. That way a caller that wants a narrower header or footer still gets one. Footers come through the same path, so they also get full width when they have no params. In HomeTabTest, after the root is measured and laid out at 1080 by 1920, I'll assert that the width of the 推荐 feed's first child equals the width of the RecyclerView with id swipe_target.